The shared action callback in the capsule screen still works against an older data model: a generic entry and template type, a separate cache store, and old helpers for tag names, filter options and template and tag presets. It no longer matches the diary app's real entities and view models. Capsule opening, template editing, tag creation and the AI memory export dialog should all work on the real diary types. Editing a template must keep its built-in status and last-used time. Opening a capsule must record when it was opened, and only the first time.

ActionCallback is a single z4.a_2 implementation that switches on a variant number and casts five loosely typed slots to whatever each branch needs. Today those casts name Entry, Template, CacheStore and FilterOptions. The presets come from TemplateEditor.presets and TagDialogs.presets, and names are normalized through TagNames.normalize. None of these line up with the diary model the rest of the capsule feature now uses. So the callback either fails to link or casts to the wrong class at runtime when a button fires. The fix is to point every branch at the real diary types without changing how the slots are used.

In variant 0 the entry is really a DiaryEntity and the store is really the CapsuleViewModel. The id field on DiaryEntity is entryId, not id. I keep store.getClass() where it is, because it throws on a null store before anything is launched, and I keep the A4.m_2.f("id", ...) check on the id. The launched task then has to take the view model rather than a cache store. Its job is to stamp capsuleOpenedAt on the diaries row only while that column is still null, then run the two callbacks in order: the one built from third and fourth, then the counter bump on fifth. The "only while null" condition is what keeps a capsule that is opened a second time from getting its original opening time overwritten. I run the write on the IO dispatcher and fire the callbacks after it returns.

Variant 6 is the most delicate. The old Template constructor carried createdAt and updatedAt from the existing object. WritingTemplate's trailing fields are isBuiltIn and lastUsedAt, so I carry those over instead. I could build a fresh template and let the repository fill them in, but the branch already copies id and the offset value from config. Copying the other two fields keeps an edit limited to name, body and icon. Anything else would risk turning a built-in template into a user one or resetting its usage ordering. Only the name still passes through M0. Pattern and icon are used as stored, and the presets list now comes from TemplatesKt.TEMPLATE_ICONS.

Variant 4 builds AiMemoryExportOptions from the same four MutableState holders, in the same order, with only the fifth string going through e0. Unless that class's constructor actually differs, this is a type swap. The default branch reads its presets from TagManagementKt.defaultTagColors and normalizes through PaperStyles.toLowerCaseRoot. That name is unclear, but it probably lowercases. The duplicate check against the Set in first must use that same normalized form, or a tag could be created twice under different casing. The preview in the branch that joins kept paragraphs with a blank line keeps its arguments 20 and 30. Only the mapper becomes PropertySelectorLambda.

The imports change to match. The callers that build ActionCallback still need a look to confirm they already pass a CapsuleViewModel, a DiaryEntity and a WritingTemplate in the matching slots. If they don't, the new casts fail at the first tap.

Tests should cover four things. First, variant 0 passes entry.entryId to the task, and a second open leaves capsuleOpenedAt unchanged. Second, variant 6 returns a WritingTemplate whose isBuiltIn and lastUsedAt equal the originals while name is trimmed. Third, the default branch reports a duplicate when only the case differs, and never calls second in that case. Fourth, variant 4 applies e0 only to the fifth value.